The screen state that describes the player is named `UnifiedFilterItem`. That name says nothing about what it holds: the title, URL, stream type, channel list, start position and the screen back returns to. Give it a name that clearly marks it as the player screen's state, like the other screen states, so navigation and back handling read plainly.

Right now every other screen state is named for its screen: `HomeState`, `SeriesState`, `SettingsState`, `StartupState`. The player's state is the exception. `UnifiedFilterItem` reads like a list filter entry, yet its own doc comment calls it "the player". In `AppNavigation`, the `when` matches it to `PlayerScreen` and passes it to `storeResumePosition`. `MainActivity` checks for it in back handling and media-key handling. I'll rename it `PlayerState`, to match its siblings.

This is a pure rename. The fields, their order and the defaults stay the same, and so does the `previousState` back target. Every reference has to move together: the data class declaration, the three item mappers, `SelectionHandler` (its cast and its comment), the `storeResumePosition` signature, `MainActivity`, this navigation `when`, and the UI tests that type-check `playbackState`. I'll also grep for any leftover mentions in comments or other files. The existing tests already assert the type and equality of the state after a click, so once they are renamed they pin down that behaviour is unchanged.